Query parameters typed as NCHAR, NVARCHAR or NCLOB are not handled in the auto DAO. Unlike CHAR, VARCHAR, LONGVARCHAR and CLOB, they do not get a string value. National character columns should bind the same way as their plain counterparts, so Unicode text columns work without workarounds.

When LAutoDao turns a parameter into a value, it branches on the declared type name. STRING, CHAR, VARCHAR and LONGVARCHAR take parameter.getString(key). CLOB takes the raw string value. The national variants NCHAR, NVARCHAR and NCLOB match none of these checks, so they probably fall through to whatever the chain does for unknown types. Callers who declare a parameter like ${name:NVARCHAR} therefore don't get the plain string they expect. I'll fold the national types into the existing branches: NCHAR and NVARCHAR join the character group, and NCLOB joins CLOB. A separate branch would duplicate the same logic.

Other spots probably map type names too, such as the SQL type codes used when binding or registering OUT parameters. Those still need a look so NCHAR, NVARCHAR and NCLOB resolve consistently there. A test should bind each national type and check that the value arrives as the string that was passed in.